The mention-text binder still reaches the user-info cache controller through the old `getInstance()` call, while the project is moving its singleton access to the property-style accessor. This file should follow that convention so singleton access reads the same everywhere, and mention rendering must behave exactly as before.

Right now `MentionTextBinder` calls `UserInfoStashController.getInstance()` in two places. First it batch-fetches user info for the uids that are greater than 0, so uid 0 (everyone) and negative uids are never fetched. Then, inside the per-uid loop, it reads `queryCachedUserLiteInfo` to fill `atUserMap`. The code comment ties the two together: the fetch has to run before the cache reads. So I only swap the accessor to `UserInfoStashController.instance` and keep the order, the `it > 0` filter and the `?.let` null handling as they are. Both calls must resolve to the same controller object, or the reads would miss the cache the fetch just filled.

The same controller is being switched in other callers, along with `ImController`, `JsonUtil`, `UserController` and `BbsController`. At least one other site uses a call form, `instance()`, so I still need to check what the controller actually exposes to be sure the property form compiles here. A test should confirm two things: a mention of a positive uid still resolves to its cached nickname, and uids 0 and below are still excluded from the batch request.